Our string lookups for built-in defaults and several screens go through a helper that lives in a third-party analytics SDK's package, not through the standard Android resource call. That ties plain string loading to the SDK's internals, makes the code harder to read, and means removing or upgrading the SDK could break default shift names, schedule templates, status labels, calendar style titles and hints, account type names and payment messages. These strings should load straight from the app's resources, with the same text as today in every locale.

In the static initializer of `ShiftDefaults`, nearly every localized string comes from `a_2.n(AppContext.application, resId, "getString(...)")`, imported from `com.umeng.commonsdk`. This covers the six default shift type names, the three schedule template titles, the default status name, fifteen of the built-in `StatusItem` labels, and the style titles and hints. A few places already do it directly: the format-argument hints use `context8.getString(2131886395, 1)` followed by `Intrinsics.checkNotNullExpressionValue(hint3, "getString(...)")`, and status 1014 uses a plain `string` value. The helper's third argument matches that null-check message, so it probably just calls `getString` on the context and checks the result for null. I still need to confirm what it does before treating the replacement as equivalent.

The problem is the dependency, not the behaviour. String loading is core to the app and should not depend on a helper in an analytics SDK's package whose name says nothing about its job. I will replace each call with `AppContext.application.getString(resId)` and drop the `com.umeng.commonsdk.a_2` import from this file. I could write our own small helper instead, but the direct call is clearer and already matches the hint code in this same initializer. `getString` on a valid resource id returns non-null, so the extra null check adds nothing here.

Null handling is the edge case to think about. Both before and after, `AppContext.application` must already be set when `ShiftDefaults` is first loaded. If it is not, the old code probably failed inside the helper and the new code fails on the `getString` call, so initialization order does not change. I will keep the existing `Intrinsics.checkNotNull(context)` lines for the `getColor` calls and the formatted hints as they are. Resource ids, the shift ids (-4, -5, -6, -1, -2, -3), the colors, the `ScheduleTemplate` cycles with their literal Chinese shift names, the status ids 1001 to 1016, and the style ids 0, 11, 12, 13 and 14 with their VIP flags all stay the same. Only how the text is fetched changes.

The same helper appears elsewhere, so those files need the same treatment. `CalendarStyleFragment` uses it for the zero-line text. `AlipayPayCoroutine` uses it for `R.string.pay_success`. `MyAccountFragment` uses it, via `AppContext.instance`, for the account type names. In Kotlin, `SwitchLambda` and the alarm loading code need `AppContext.instance!!` or `AppContext.application!!`, because the property is nullable there. That keeps the same fail-fast behaviour the helper probably had. After these edits I still need to check the project for other callers of `a_2.n`, and whether the import can go everywhere.

Other cleanups belong to the same effort: the Gson `TypeToken`, `ExifInterface`, `FragmentActivity`, the activity result launcher, and the SQLite connection extension receiver. Each replaces an unclear type with the real library type, and each compiles independently of this file.

A test should load `ShiftDefaults` with a configured application context, in at least two locales, and check that `shiftTypes`, `shiftTypesByName`, `schedules` and `statuses` carry exactly the resource strings for their ids. It should also confirm that list order and ids are unchanged and that the style titles and hints match the resources. For the screens, a check that the zero-line label and the account type names render the expected resource text would confirm the swap is purely mechanical.